The listener that saves a new phone number on the set-phone screen still reads its two text fields through phone- and captcha-specific names on the shared two-input form binding. It also builds its upload request and file list from classes with unclear, single-letter names. The binding now exposes generic names for its first and second inputs, and requests are meant to go through the app's readable request classes. The listener should compile against both and send exactly the same request as before, so that saving a phone number keeps working.

Today the click handler validates the phone from `etPhone` and the captcha from `etCode` on `DoubleInputFormBinding`. It then builds a `LinkedHashMap` of token, phone and captcha and posts it through `g.n.a.a.f.e_2`, executed by `g.n.a.a.f.f_2.a(...)`, with an empty list of `g.n.a.a.d.a`. Those names tell a reader nothing. The binding is a generic two-input form, and since its fields are now `firstInput` and `secondInput`, the old references will not compile. The send-captcha listener on the same screen faces the same rename and request calls, and the set-name listener the same request calls, so all three should move together rather than each keep a private wrapper.

I will switch to `firstInput` for the phone and `secondInput` for the captcha. The request becomes `MultipartRequest` with the same constructor arguments: URL, activity, params, null, file list, 0. It is run by `RequestCall(...).execute(...)` with the same `SetPhoneResponseCallback`, and the file list is typed as `ArrayList<FileInput>`. I won't add an adapter that keeps the old names alive, because the newer screens already call the readable classes directly and a second path would just drift. Validation order stays as it is: the trimmed phone must pass `Constant.isPhone`, then the trimmed captcha must be non-empty, and an empty captcha toasts "验证码不能为空".

The edge cases stay deliberate. The phone is sent untrimmed while the captcha is trimmed, and a missing token is sent as the empty string. A test should pin down the parameter order (token, phone, captcha), the untrimmed phone next to the trimmed captcha, the endpoint, and that no request is made when the captcha is only whitespace. The other listeners still need a check that every use of the old binding field names is gone.